The A/B test unit tests carry prefixes like "j1_", "j2_" through "j9_" in front of their method names. The prefixes mean nothing to a reader, several tests share the same one, and they suggest a run order that the tests should not rely on. In test reports the real description is buried behind a code. I want the test methods named only by the behaviour they check, so reports and failures read clearly and each test is plainly independent. Test bodies and coverage must stay exactly as they are.

Every test method in ABTestTest starts with a "j" and a digit: j1_initFetchesVariantsAndSavesThem, three j2_ tests, j3_noNewContentHandsOnSavedVariantsAndRefreshesTime, j4_serverErrorIsReportedAndNextCheckAsksAgain, and so on up to j9_httpsVariantUrlUsesSslHelper. The part after the underscore already describes the behaviour in full. The prefix adds nothing a reader can use, and since j2_ appears on three different tests it is not even a unique index.

A numeric prefix like this usually exists to force an alphabetical run order. That is the reason to remove it. The tests should not depend on order, and from their bodies they seem to set up their own state. Several of them call save(...) or clear the gaid before start(...) and check(). j7_beforeInitVariantIsEmpty is the one that depends on nothing having run before it: it expects ABTest.getInstance().getVariant(1) to return a non-null, empty variant. That only holds if the singleton is reset between tests. So I still need to look at the setup and teardown methods above these tests to confirm the instance and saved preferences are cleared. I also need to check whether the class has an ordering annotation, which would become meaningless once the names change.

The other approach the code invites is to fix the numbering: give each test a distinct jN_ and keep the prefixes. That would keep an implied ordering contract that nobody should need, and every new test would have to be slotted into the sequence. Dropping the prefixes entirely is simpler. Each name then reads as a sentence about ABTest's behaviour, e.g. savedVariantsOverTwoWeeksOldAreFetchedAgain or networkChangeChecksAtMostThreeTimes.

Renaming only touches the method identifiers. The @Test annotations, the throws clauses and every statement in the bodies stay as they are. After the rename, all names in the class must still be unique. They are, because the descriptive parts were already distinct even where the prefixes collided. Nothing else refers to these method names except possibly a test filter or CI configuration that selects tests by name. That is worth a quick search, though no other code file needs to change.

No new assertions are needed, because the tests themselves are what this affects. The check is that the suite passes with the same number of tests, and that it passes with the methods run in any order. If the framework allows shuffling, or if I run the formerly later tests on their own, that confirms no test was quietly relying on state left behind by an earlier-numbered one. If something does fail in isolation, the fix belongs in the shared setup, not in a restored ordering.